Two input and lifecycle glitches need fixing. When the surface comes back quickly, the game loop sometimes fails to restart, because the old loop thread is still winding down. Separately, toggling the chat from a touch leaves a stale press state that misfires afterwards. Both should behave cleanly.

In surfaceCreated, the code only builds a new GameLoopThread when mainTimer.isAlive() is false. If the surface is destroyed and recreated fast, the previous thread may still be finishing its last frame. In that case isAlive() is true, no new thread is made, and the old one then exits, leaving no loop at all. I want to join mainTimer first when it is still alive, so the existing isAlive() check sees a finished thread and creates a fresh one. Joining is simpler than reusing the old thread, since a finished Thread cannot be restarted. It does assume the old loop stops on its own, probably because setRunning(false) is called on surface destruction; that still needs a look, or the join could hang the UI thread. An InterruptedException during the join is swallowed, and the alive check then still guards the restart.

In the chat-toggle branch of the touch handling, touching is cleared but pressed is not. A later release or move can therefore still act on the old press. I will also clear pressed there. A test should cover a rapid surface destroy/create cycle and a chat toggle followed by an unrelated touch.